The zero-finding routines give wrong answers in several cases. For tangent-like functions on a short interval they can return a point at or below the interval's start. For cotangent-like functions they can return even multiples of pi/2, which are not zeros, or points before the interval. When the first root found lies on an endpoint, every other root is thrown away. A logarithm is reported as zero where its argument is zero, not where it equals one. Polynomials above degree two are handled as if they were quadratics. These results should be correct.

In the tangent branch, mark is ini divided by pi, truncated to an int and multiplied back by pi. For positive ini, truncation rounds down, so mark is at or below ini. The existing worked example shows this. With ini = 4.0 and fin = 7.0, both pi and 2pi come back, and pi lies outside the interval. For negative ini that is not a multiple of pi, truncation toward zero already gives a mark above ini, so that side is fine. The smallest fix is to step mark forward by one pi when it is not strictly above ini. That keeps the truncation the comment explains and covers ini sitting exactly on a multiple of pi. The same example then gives only 2pi, because mark + pi is no longer below fin.

The cotangent-style branch has two faults at once. Truncating 2*ini/pi can land on an even multiple of pi/2, where cotangent is undefined and not zero. It can also land at or below ini. Adding a conditional step here would be clumsy, because both parity and position need fixing. I would rather compute the first odd multiple of pi/2 strictly above ini directly. The formula is (floor((ini - pi/2)/pi) + 1)*pi + pi/2. Using floor instead of an int cast keeps it right for negative ini. If ini is exactly pi/2, floor gives 0, so mark becomes 3pi/2, which correctly excludes the endpoint. With ini = 2.0 the result is 3pi/2 ≈ 4.71. The second candidate still sits one pi further on, so that part stays.

In the later interval routine, only roots[0] is compared with the endpoints. If it falls on fin or ini, the whole method returns null, even when other roots lie inside. I want that path to drop just the endpoint roots. The other roots get the same test as roots[0], float equality with fin or ini, and non-number roots are kept. The method returns null only if nothing is left. The path where roots[0] is acceptable is left as it is.

For logarithms, zeros currently recurses into getChild(0). A log vanishes where its argument equals one, not zero. Log therefore needs its own branch that finds the zeros of argument plus negative one. I would build that with Sum and a negated IntegerValue, reading the argument through getArgument(). That way I don't rely on which child index holds it, which is unclear to me. Root, parentheses and absolute value still recurse into the child.

In the polynomial path, a non-null coeffs leads to the linear or quadratic handling. A cubic or higher would then get a quadratic-style answer that is probably wrong. Sending degree-above-2 expressions to solveEquation, like the coeffs == null case, keeps one fallback. Because the condition short-circuits, polynomialDegree is only called when coeffs exists. I still need to check that it returns the true degree for every expression that reaches this point.

Tests should cover several cases. The tangent case on (4, 7) should give only 2pi, and an ini exactly on a multiple of pi should exclude that point. The cotangent case should start at 2.0 and give 3pi/2, and a negative ini should give an odd multiple of pi/2 above it. The interval routine needs a case where one root is on an endpoint and another is inside, so that the inside root survives. Log(x) should have its zero at 1. A cubic with known roots should go through the general solver.